Several job test classes each read the app's latest toast in their own way. ChatJobsTest has a private lastToast, ResourcesJobsTest and SigningJobsTest each have a private toast, and AccountsJobsTest spells the same lookup inline. All of them dig the text out of the custom toast view. The tests should share one way of reading the newest toast's message so the lookup lives in a single place and stays consistent.

Today every job test that checks a refusal message goes through ShadowToast.getLatestToast(). Each one then finds the TextView with id tvMessage in the toast's view and turns its text into a string. ChatJobsTest wraps this as a private lastToast() and uses it for the new-chat refusals and the file-size refusal. ResourcesJobsTest and SigningJobsTest hold identical private toast() helpers. AccountsJobsTest repeats the whole chain inline for the account-reservation error. All these classes extend AppHarness, so the natural home is one non-private helper there, toast(), which returns the same nullable string.

I'll name it toast() rather than lastToast() because two classes already call it that. Those classes then need no call-site changes. They only lose their private copies, which would otherwise clash with the inherited member. ChatJobsTest switches its two idleUntil checks to toast(), and AccountsJobsTest replaces its inline chain with toast(). The ShadowToast imports then go unused in all four test classes and come out; AppHarness imports it instead. The null-safe chain stays as it is, so a missing toast or a toast without tvMessage still yields null. That simply fails the comparison and keeps idleUntil waiting. AppHarness also needs the TextView and R imports, which probably still need a look. No new test is needed. The existing refusal assertions cover the move: they still compare toast() against the string resources.